Opening a saved story from the downloads list does not reliably hand the right story to the player and thumbnail screens. The tapped item's path, link and id should reach those screens, so that playing, sharing and opening in Instagram act on the story that was tapped.

Right now StoryOpenClickListener writes the tapped item's path, url and id into data.AppConstants as selectedPath, selectedUrl and selectedId. The screens it opens read from other holders, though: one share listener checks AppConstants.fileUri and another builds its Instagram link from g2.AppConstants.instagramLink. So what the list writes is probably not what the screens read. I will point every reader and writer at one holder, app.data.AppConstants, with mediaPath, postUrl and currentItem (the item's downloads_table id), and keep selectedUsername there too. I prefer this to copying values between the old classes, which would only hide the split.

The guard stays as it is: a null or empty path does nothing, and only ".mp4" opens MyViideoPlayerActivity. The stray getClass and endsWith(".jpg") calls have no effect, so I leave them. The menu listeners, the player activity and both share listeners need the new import and field names. Their FileProvider calls also switch to getUriForFile. A test should check that a tap sets all three fields to the item's values, and that the player and share paths read that same mediaPath.